Several names around the character screen and its shared helpers say the wrong thing, which makes the code hard to follow. The static ScreenManager handle that the screen uses is really the on-screen text editor. GameState's ScreenManager field is called an "overlay" manager. The value passed to Display.getDisplay is called "display" but is the MIDlet. The constants passed as draw anchors are named as font sizes. I want every one of these named for what it actually is, consistently across the project, with no change in behaviour.

CharacterScreen reaches a shared editor through ScreenManager.instance. It sets editing and listener, seeds it with setText(nameInput), and opens it with 6 when game.canvas.category is 0 or 16 otherwise. It also checks ready, forwards keys with handleKey, and calls reset and stopEditor. All of that is text-editor behaviour, so "instance" hides what the object is. The same goes for game.overlayManager. It is a ScreenManager whose stop() ends the screen when subMode is -5, and whose display field is handed to Display.getDisplay. Display.getDisplay wants the MIDlet, so that field is the MIDlet, not a display.

The drawing calls have the same problem. Draw.drawText gets GameConfig.fontSizeSmall for centred text, such as the list title at x 160 and the class, gender and country names. It gets GameConfig.fontSizeDefault for left-aligned row labels. In MainMenuScreen GameConfig.fontSizeDefault goes to g.drawImage, where only an anchor makes sense. So these values are anchors, top-centre and top-left, and the font-size names are wrong. MainMenuScreen also has misnamed fields. equipmentSlots and equipmentStats are really menu icon tables. keyboardOpen and the selected-item images read as something they probably are not. MainCanvas keeps its ScreenManager in a field called midlet, which clashes with the field that truly is the MIDlet.

I will rename rather than restructure. Renaming ScreenManager's static handle to name the text editor makes each call site readable without moving any logic. The code does suggest another route for the anchors: replace the constants with inline Graphics flag combinations at each call. I would rather keep one named constant per anchor and rename it. That leaves its value untouched and keeps the anchor defined in one place. I also won't split the text editor out of ScreenManager into its own class here. That would change ownership and lifecycle, which is a larger and riskier job than fixing names.

The main risk is missing a reference. Java will refuse to compile any stale use of a renamed field, which catches most of them. The real danger is a rename that keeps compiling but points at the wrong thing. MainCanvas is the trap: its parameter and field are both called midlet while the ScreenManager itself has a field that is the MIDlet. After renaming, this.screenManager.stop() and Draw.showAlert(this.screenManager.midlet, …) have to refer to the same objects as before. The GameState constructor and its restart path need the same check. I'll also look for anything else in the project that uses the old constant names for real font sizes. If a font-size use exists, it must not be swept into the anchor rename.

Beyond CharacterScreen, the rename touches GameState, MainCanvas and MainMenuScreen. It also touches ScreenManager and GameConfig, where the fields and constants are declared, and probably any other screen that draws text or opens the editor. The comment in MainMenuScreen about icons replacing slot icons should be reworded so it matches the new names.

Since nothing is meant to change behaviour, testing means checking that it didn't. On the character screen, confirming the name row should still open the editor with a limit of 6 in category 0 and 16 otherwise. Confirm and cancel should still be ignored until the editor is ready, while every key still reaches it. Text that was centred should stay centred, and left-aligned labels should stay left-aligned. subMode -5 should still stop the manager. Opening the advanced-name form should still put it on the same Display. A rendering comparison of the list and role screens before and after would pin down the anchor values.